The seven-day publish check in the repair-task publish operation carries a redundant cast and an over-detailed comment, both duplicated in the repair-task check. Clean this up so the expression reads plainly, while tasks older than seven days, or without a creation date, are still rejected exactly as now.

Right now the limit is computed as the current time minus `(long) 7 * 24 * 60L * 60L * 1000L`. The leading cast adds nothing. `7 * 24` stays small in int arithmetic, and the first `60L` already widens everything after it to long, so nothing can overflow. The comment spelling out the millisecond total just restates the expression. I'm dropping the cast and that arithmetic note. I'm keeping the sentence that explains the rule: a task created before now minus seven days, or with no `createdate`, cannot be published again. The comparison `createTime.getTime() < limit` and the null check stay untouched, so a task exactly at the boundary is still accepted.

The repair-task `commonCheck` uses the same window, so it gets the same edit to stay consistent. While I'm at it, the `(CRCondition)` cast in `BalEngineUtil` around `SerializationUtils.fromJsonString` also looks redundant, probably because that method is generic in the class argument. That still needs a compile check. A test should pin that a task about eight days old is rejected with the existing message, that one created today passes, and that a missing `createdate` is rejected.